Navigation composable content classes declare their back-stack entry parameter with an unclear type, s6.q_2, not the Navigation library's NavBackStackEntry. These signatures should use the real library type so they read clearly and stay consistent across every destination.

NavComposableLambda implements the four-argument function type that a navigation composable destination receives: an AnimatedContentScope, a back-stack entry, a Composer and an Int. The entry is typed as s6.q_2, a name that says nothing about what it is. Many sibling classes use the same type, including AnimatedScreenLambda, ComposableScreenLambda, LightSurfaceComposable2 and NavScreenWithArgs, so I am replacing it everywhere with androidx.navigation.NavBackStackEntry. I will do this both in the declared supertype and in the invoke override, so the override still matches.

I prefer fully qualified names to a new import, which matches how the other types in these signatures are written. The one file that already imports q_2 can simply alias NavBackStackEntry to that name. Any remaining references to s6.q_2 in other files still need checking. Code that reads fields off the entry, such as p1.b.i in NavScreenWithArgs, will probably need a look once the type changes. A compile of the navigation graph is the real check, and a smoke test should confirm that each destination still renders.